The two static helpers in CommonStyleUtils that look at a downloaded style's folder take their arguments as p0 and p1. Their javadoc has to refer to them by those names too, as in "the style's folder {@code p0}". When you read a call site or the docs, you can't tell which argument is the folder or config file and which is the StyleInfo being updated. The parameters and their javadoc references should carry meaningful names, and behaviour should stay exactly as it is. This is part of a wider pass giving descriptive parameter names across the codebase.

checkStyle works like this. It returns early when the StyleInfo is null. It lists the folder, and a null folder, a failed listing or an empty one marks the style as not downloaded. If srcWidth or srcHeight is not yet positive, it calls getConfig on the folder's first entry. getConfig resolves a directory from the file it is given: either the file itself, if it is a directory, or its parent. It sorts the listing and takes the first picture whose bounds decode to a positive size, writing that width and height into the StyleInfo. All of this reads poorly because the two arguments are called p0 and p1, and the javadoc has to say "{@code p0}" to describe them.

I'm renaming only, with no logic changes. In checkStyle the folder becomes dir and the StyleInfo becomes style. In getConfig, the first argument is described as the config file, so it becomes configFile and the second becomes style. getConfig already declares a local named dir, so calling its first parameter dir would clash. configFile also matches the javadoc, since the method accepts either a file inside the folder or the folder itself. Every use inside the bodies has to follow: the null checks, the new File(dir, names[0]) call, the isdownloaded and srcWidth/srcHeight assignments, and the return value. The {@code} references in both javadoc comments need updating too, or they will point at names that no longer exist. Parameter names aren't part of Java's call signature, so callers probably need no changes. Anything that reads parameter names through reflection would still need a look.

Since behaviour must be identical, existing tests should pass untouched. A check worth keeping covers an empty or missing folder marking isdownloaded false, and a folder with a decodable image filling srcWidth and srcHeight only when they were not already positive. A null StyleInfo should leave checkStyle a no-op, and getConfig with a null StyleInfo should return null.